Playback on the Audio 446411 screen has no test coverage: tapping a track, pausing and resuming, moving between tracks, seeking, stopping, and automatic playback on open are all unchecked. The one test that reaches that screen builds the start screen, taps its row and launches the result by hand, and that setup is not reusable. Tests should be able to open any listed screen the way a user's tap on the start screen does, optionally asking it to start playing a given track.

Today the test host makes services bindable, hands out service instances, and delivers started intents while running the main looper. Everything needed to reach a screen lives inline in StartTest. It builds MainActivity, finds the android.R.id.list ListView, performs an item click on row 0, takes the next started activity from the shadow, builds Audio446411 with that intent, and calls run(). A playback suite would copy that into every test, so I'm moving it into the host. I'm keeping the real tap instead of building the intent directly, so the start screen's wiring and whatever extras it sets stay exercised. The row comes from the screen's index in MainActivity.SCREENS. I still need to check that this array holds the screens in row order and that the test package can see it. If a screen isn't listed, indexOf gives -1, and the failure will be a confusing null rather than a clear message. I'm accepting that for now.

There are two overloads. The plain one passes -1, and the other adds an "AutoPlayTrack" int extra only when the value is 0 or more, so that tests can cover playback that starts on open. I call run() after setup so the screen's service intents are delivered before assertions. I return the ActivityController, not the activity, so tests can drive lifecycle steps later. StartTest then shrinks to checking the list label, calling the helper and checking the screen's tracks. The tests should pin down track counts, titles, play/pause visibility and the service's playback state.